Looking up a NOL card has three problems. When the server answers with a "Security header in request" message, the view gets two failure callbacks instead of one. The card's balance protection status is always shown as false, even when the server sends it. After a failed request, the next card lookup can read the key reply as card info. I want one failure per error, the real protection status, and each new lookup to start cleanly from the key step.

The model works in two steps, with findCardKey tracking which reply to expect. The card-key parser handles the "Security header in request" message itself: it calls viewDelegate.onFailure("") and returns null. OnSuccess then reaches its else branch, which reports "not_found" or an empty error, so the view gets a second callback. Changing that branch to run only when cardKey is not null stops the duplicate. A "-1" key is still not null, so a missing key is still reported once, as before. I probably need to check that nothing else can make the parser return null without already reporting a failure, because such a reply would now reach the view silently.

In the card-info parser, balanceProtectionStatus starts as false and is never read from the response. I'll read it from cardInfoJSON using optBoolean with the existing BANALCE_PROTECTION_STATUSE key and a default of false. The name is spelled oddly, but I want the same key the rest of the class uses. optBoolean does not throw, so a reply without the field still parses and keeps the old value. A required getBoolean would turn such replies into parse errors.

OnFailure currently leaves findCardKey unchanged. If a request fails partway through, the next reply can be read in the wrong step. Setting findCardKey to false before notifying the view means the next getNOLCard starts with the key lookup. Tests should cover four things: exactly one onFailure for the security-header reply, a true protection flag, a missing flag giving false, and a key lookup after any failure.